Observing the offers LiveData in the Amazon product fragment wraps the anonymous Observer in a redundant cast to the same Observer type. It adds noise and hides what the code does. The subscription should read plainly while behaving exactly as before.

Right now the fragment subscribes to this.viewModel.getOffers() with getViewLifecycleOwner() and passes an anonymous Observer<Resource<AmazonOfferlistModel>>. That anonymous class is then cast to the very type it already is. The cast changes nothing at runtime or at compile time. It only makes a reader stop and wonder whether some type mismatch lies behind it. The same clean-up is happening elsewhere: in ProductThirdActivity a ViewModel-typed local followed by a downcast becomes a ProductFavoriteViewModel local assigned directly.

I'll remove the cast and leave the anonymous class as it is. I won't rewrite it as a lambda. Keeping it means the onChanged body and the ordering comment above it (append the page, set the loading state, then redraw) stay untouched, so the ordering the redraw depends on can't move. No other call sites need editing. There is no behaviour to test beyond the fragment still compiling and the offers list still updating as before.